In FontPreviewActivity the parcelable read from the "OssFile" extra sits in a local named ossKey, yet it holds a whole FontItem, not a key. The misleading name makes the download-path logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activity reads "Path" as a string defaulting to empty and reads "OssFile" as a FontItem parcelable into a local called ossKey. If that is non-null, it is stored in ossFile, and fontFile is built from the download path plus ossKey.getFileName(). Otherwise a non-empty path gives fontFile directly, and with neither extra the else branch runs. The name ossKey suggests a storage key string, but the value is the full FontItem, so a reader can easily misjudge what getFileName() is called on. The same sort of cleanup is going on elsewhere, such as imagenName becoming imageName and event becoming callback.

I'm renaming the local to item, which matches what the adapters call a FontItem. I'm leaving the extra key "OssFile" and the ossFile property alone. Renaming the extra would break whatever code probably puts that extra on the intent, and the property may be read elsewhere in the class. Only the declaration and its three uses in the if statement change. The precedence of "OssFile" over "Path" and the fixed download-path mapping stay the same, so there is nothing new for a test to pin down beyond confirming that both extras still resolve fontFile as before.